The rotation sensor checks orientation modes against bare numbers (0 and 1). You have to read the comments to know that 0 means relative and 1 must then mean absolute. This is easy to get wrong and hard to review. I'd like the code to refer to the two modes by name, so it reads clearly and stays in step with the rest of the orientation code. Sensor behaviour should not change.

Right now RotationSensor compares m_orientationMode and the argument to setOrientationMode against the literals 0 and 1. setOrientationMode rejects anything that is neither 0 nor 1 with an InvalidParameterException. resetOrientation and the sample-handling path both branch on m_orientationMode==0. The comments there ("Relative orientation mode: capture the origin matrix", and the frameMatrix = offsetMatrix * originMatrix * sensorMatrix note) show that 0 is the relative mode. So 1 is the absolute mode. Nothing is broken, but the meaning lives only in comments, and a reader could easily swap them.

I'll replace every literal with the named mode constants: relative for 0 and absolute for 1. These are probably declared on OrientationSensor, and I still need to check where they live and that their values really are 0 and 1. If they were different, the validation and both branches would quietly change meaning. Wrapping the checks in a helper would be heavier than needed. A plain swap keeps the logic identical: the same two values are accepted, the same exception message comes out, and the relative path still takes the snapshot and multiplies m_originMatrix by m_sensorMatrix. A test should show that setOrientationMode accepts both modes, rejects other values such as 2 or -1, and that resetOrientation under the relative mode still re-initialises the sample count as before.